In the filter panel, tapping a price option twice in quick succession leaves no price option selected, so the price filter is dropped from the filter-count request. A fast second tap should leave the option as it was selected, not clear everything.

In the single-selection branch of the row's click listener, the current code reads the tapped option's prior `selected` state. It then clears `selected` on every option in `item?.filterOptions`. Only after that does it check whether `adapterPosition` is -1. After the first tap, the whole list is rebound, and the holder probably reports -1 until the rebind finishes. A quick second tap therefore lands on a holder that is not bound. That tap wipes every option's selection and then returns, so the first tap's choice is lost.

The fix is to move the -1 check to the top of the single-selection branch, before anything is read or cleared. A tap on an unbound holder then does nothing. The deliberate second tap on a bound, selected option still deselects it, because that path is unchanged. The multi-selection path is outside this edit. A test should open the Price attribute and perform two immediate clicks on the same row. It should then assert that the last `GetProductFilterCount` request still carries the price filter with min 0 and max 500.